NodeProviderCompat, the platform AccessibilityNodeProvider that forwards to a compat provider, is written against a delegate type and methods whose names are unclear (R0.d_2, with calls r, t and w, and a wrapper whose nodeInfo field is read directly). That makes it hard to read, and hard to check against the AndroidX accessibility API it clearly mirrors. The class should use the real AndroidX compat provider and node-info types. It should also keep its current behaviour: forward node creation, focus lookup and actions, and return null when the delegate gives no node.

Today the class holds a delegate of type R0.d_2. createAccessibilityNodeInfo calls delegate.r(virtualViewId) and findFocus calls delegate.t(focus). Each gets back a NodeInfoWrapper and hands out its nodeInfo field, or null when the wrapper is null. performAction returns delegate.w(...) unchanged. The shape matches AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat from androidx.core.view.accessibility exactly. So r, t and w are probably createAccessibilityNodeInfo, findFocus and performAction, and reading nodeInfo is what unwrap() does.

I'll switch the field and constructor to AccessibilityNodeProviderCompat. I'll call the named compat methods and use wrapper.unwrap() in place of the field read. This is better than keeping a local wrapper class, because the compat library already gives exactly this contract and other AndroidX code speaks it. The null checks stay as they are, so a missing node still comes back as null and is not dereferenced. The one thing to confirm is that unwrap() returns the same platform object the old field held. In AndroidX it does. The other overridden methods, which sit between these, still need a look so that they match the same delegate type.

Subclasses have to change along with this. ExtraDataNodeProvider passes its delegate to super, so its constructor must take AccessibilityNodeProviderCompat too. Any callers that build these providers will need checking as well. A test should pin down the forwarding. Given a fake compat provider, createAccessibilityNodeInfo and findFocus should return the unwrapped info, or null when the delegate returns null. performAction should pass the id, action and bundle through and return the delegate's boolean untouched.